The composable content wrapper always hands an empty array to the content renderer, no matter what content it was given. Whatever items callers supply never reach the renderer, so nothing is displayed. The renderer should receive the full content it was passed.

Right now, when the composer says the group should run, the lambda casts `owner` and `state` to String and calls `T.e_2.o` with `Arrays.copyOf((Object[]) this.content, 0)`. A copy of length 0 is always empty, so the supplied content array is dropped entirely. The only things that still depend on `content` are the cast to Object[], the runtime type of the empty copy, and that a null value throws NullPointerException, because `copyOf` dereferences it. The else branch calls `$composer.T()` and has nothing to do with the bug.

The fix is to copy with the source array's own length. I'm keeping the defensive copy rather than passing `this.content` directly, because the callee probably shouldn't share the same array with the holder. Null content still throws NullPointerException, now as soon as `.length` is read, and the comment needs updating to say so. A test should pass a non-empty array and check that `T.e_2.o` receives equal elements in a distinct array. It should also check that an empty array still yields an empty copy.